The form event handler in GameApp stores the event source's id and the event payload in local variables named `r` and `intValue`. These names say nothing about what the values are, which makes the nested switch logic hard to follow. The variables should have descriptive names, and behaviour should stay exactly the same.

In handleEvent, the source id from formEvent.source.getId() goes into `r`. In the type-2 branch, formEvent.data is cast to int and stored in `intValue`. Both variables drive nested switches. In the type-2 branch the cases compared against the payload are values like 8, 53 and 16711681, so they look like key codes. Readers have to work that out each time, and the single-letter `r` is worse still. I'll rename them to `sourceId` and `keyCode` everywhere they are used, which covers the outer switch in case 7, the outer switch in case 2, and the inner switches under source 5 and under default. The name `keyCode` is my inference from the compared values and the comments about screens. It is probably right, but it is still an inference.

This is purely a rename, so no logic, case values or control flow change. The variables are local, so no other file needs updating. Existing tests, if any, should still pass unchanged. One useful check is that source 5 with code 8 and other sources with 16711682 still reach the same branches as before.